The favourite-status value type, which holds a timestamp and a flag, is still called `c_2` in `app.store`. That name tells a reader nothing. Detail presenters, list binders and person screens all cast to it or build it, so the code is hard to follow. Please give it a name that says what it holds and update every place that uses it. Favourite behaviour must not change.

In this presenter, both the detail-key setter and the title-key setter handle FAVORITE_STATUS the same way. Each casts newValue to `c_2`, passes it to `ScheduleEntry.setRange` on the entry from `store.getScheduleEntry(item)`, and then posts FavoriteChangedEvent. The list binders and PersonDetailFragment build the same type from a current timestamp and a boolean. I am renaming the type to `StampedFlag`, because that describes its content (a time stamp plus a flag). The cast stays as it is rather than becoming a type-checked branch. Callers already send this type, and a different type should still fail loudly with a ClassCastException, as the existing comment says.

This file only needs its import, the two casts and that comment updated. The class itself has to be renamed in `app.store`, and every other importer has to follow. The binders and PersonDetailFragment are known importers. The rest should probably be found with a project-wide search, because any reference that is missed breaks compilation. Behaviour should be unchanged, so a test should pin down that setting FAVORITE_STATUS through either key path calls setRange with the same instance and posts exactly one FavoriteChangedEvent.